On the combined inspection-booking and licence-renewal screen, the back key and the top-left close button pay no attention to which tab is showing. If the user has followed links on the inspection tab and then switches to the renewal tab, pressing back silently steps the hidden inspection page back instead of the page in front of them. Back should only affect the visible tab's page, and should close the screen when that page has no history.

Today onClick for ib_jchz_close and onKeyDown for KEYCODE_BACK share one order. They ask jianCheFragment.isCanGoBack() first, then huanZhengFragment.isCanGoBack(), and finish() only when neither has history. The comments even say so. The result is that inspection history always wins, whichever page vpJchz is showing. With history in both tabs, a user on the renewal tab has to press back several times and sees nothing change until the inspection page runs out. The renewal page only steps back after that.

I will gate each branch on vpJchz.getCurrentItem(): index 0 goes with jianCheFragment and index 1 with huanZhengFragment. Both entry points keep the same shape so they stay in step, and I will update their comments. One alternative is to first switch the pager to whichever tab has history, but that moves the user to another tab without asking. The rule I want is simpler: the shown page goes back, otherwise the screen closes. The catch is that a user on the renewal tab with no renewal history now leaves the screen even if the inspection tab has history. That is intended.

A test should push several entries into the inspection WebView's history and send back, then check that goBack was called once. It should then switch to the renewal tab with ll_huanzheng and check that the pager shows item 1. A back press there must not touch the inspection page again. It should step the renewal page back if that page has history, or close the activity if it has none.